The request object that travels through codec creation, playback event dispatch and media-store track queries is called CacheRequest. That name suggests caching, but the object actually carries codec setup and playback state. It should be named for what it really is, so readers stop being misled about what flows through these paths.

Several places depend on CacheRequest without using it for anything cache-related. AsyncCodecAdapterFactory.createCodecAdapter receives it and chooses the asynchronous adapter based on mode, SDK level and the Amazon TV feature. CodecHelper.createCodec pulls codecInfo out of it to get the codec name, and CodecManager.createCodec does the same. PlayerEventDispatcher keeps it as its state. CoroutineTask casts it to reach context and buildRequest for a track query. The name is the problem, not the behaviour, so I am renaming the type to MediaEngineRequest everywhere and leaving its fields, and the local parameter names like cacheRequest, alone.

Because createCodecAdapter is declared on CodecAdapterFactory, that interface probably has to change at the same time, or the overrides will fail to compile. The Kotlin cast in CoroutineTask needs updating too, or it will fail at compile time rather than throw ClassCastException at runtime. Any other references still need checking across the project. No logic changes, so what needs confirming is that the build is clean and that codec creation and adapter selection behave the same as before.